The school-code auth callback still targets names that the rest of the code no longer uses. It imports StringUtils from its old package, reads the session through getLogin(), calls SchoolCodeActivity.retryAutoLogin and openLoginFor, and shows errors through AppUtils.showAlertDialog. It should use the same session accessor, activity entry points and dialog helper as the other classes so the school-code flow builds and behaves the same as before.

Once the school code resolves, this callback hides the progress indicator. It then checks whether the session's login data has a non-empty token and the role "teacher", compared case-insensitively. If so it starts auto-login with showWarning false, and otherwise it sends the user to the login screen. On failure it records the message with Crashlytics when the branch calls for that and shows an error dialog with the error and OK strings. The trouble is the names. SchoolCodeActivity now reads StringUtils from app.dialogs, AuthInterceptor reads the token via session.getUserLoginData(), and the activity uses AppUtils.showConfirmDialog. This class still points at the old import, getLogin(), retryAutoLogin, openLoginFor and showAlertDialog.

I'll rename only and keep the logic as it is. I switch the import to app.dialogs.StringUtils. Both session reads move to getUserLoginData(). The entry points become requestAutoLogin and showLogin, and the dialog call becomes showConfirmDialog with the same arguments, passing null for the listeners and -1 for the second button. I still need to confirm that requestAutoLogin and showLogin exist as static methods on SchoolCodeActivity with these signatures. I also need to check how showConfirmDialog handles -1 and null. Tests should cover two things. A case-insensitive "teacher" role with a token starts auto-login with showWarning false. An empty token or any other role opens the login screen.